Every presenter in the app decides whether a server reply succeeded by comparing the `succeed` field against a hard-coded "000" string. The check is duplicated across many files, and a typo in any one copy would quietly misroute replies. We want one shared definition of the success code that all presenters use.

In TaskPresenter, both `onSuccess` callbacks (for `BaseData<MyTaskModel>` and `BaseData<MyTaskListModel>`) compare `t!!.succeed == "000"` and send `dataInfo` to `onGetDataSuccess`. Any other code sends `sucInfo` to `onGetDataFail`. The same literal appears in LiveDetailsPresenter, CommendPresenter, SystemPresenter, ExamPresenter, StudyRecordPresenter and probably more. Nothing ties these copies together, so a changed or mistyped code would break one screen silently.

I'll put the value on a shared `ResponseStatus.SUCCESS` in the http package, next to `BaseData` and `ResultCallback`. That way every response check reads it from the same place. An extension like `isSuccess()` on `BaseData` would be tidier, but some callbacks receive model types such as `QuestionModel2`, `ExamModel` and `LiveBarrageListModel` directly, not `BaseData`. A plain constant covers all of them without touching the models.

The constant must stay a String equal to "000" so that `==` behaves exactly as before. The `!!` null assertions and the branch targets stay as they are. Every presenter needs the import. A test should check that a reply with "000" reaches the success callback and that any other code reaches the failure callback with `sucInfo`.